When a user picks a school on the set-school screen and saves, the chosen province, city, district and school are written through the old static session helper. That no longer matches how the rest of the app now keeps the logged-in user's details. The saved selection should land in the same user configuration the other screens read, so it stays consistent and shows up everywhere.

Right now SchoolSaveCallback's success handler copies the eight fields of the activity's selection into UserSession: province, city, district (districtId/districtName) and school, each as an id and a name. It then shows "保存成功" and moves on to the main screen. The sibling callbacks, AddClassResponseHandler, UserNameSaveCallback and SetSchoolClickHandler, are moving to StoragePaths.userConfig. UserInfo is gaining province, city and zone id/name setters and a school id setter to back this. The selection holder now names the district level zoneId and zoneName. So this callback has to follow both moves: write into StoragePaths.userConfig, and use setZoneId/setZoneName fed from selection.zoneId and selection.zoneName. I could keep a thin UserSession wrapper, but that would leave two paths to the same data. A straight swap is simpler.

One thing needs a look: StoragePaths.userConfig must be set up before this callback runs. Otherwise the first save throws. Also, the item click listener used to swap ids, putting cityId into provinceId and districtId into cityId. Its fix matters here, because these are exactly the values this callback persists. A test should save a known province, city, zone and school, then read back each id and name from userConfig. It should check especially that the zone id is the district's own id and not the city's.